The doorsimp command registration is cluttered with three nested explicit casts to LiteralArgumentBuilder<CommandSourceStack>, plus imports that exist only to support those casts. This makes a simple command tree hard to read and edit. Please tidy the registration so the tree reads plainly. The command's structure and argument types must stay exactly as they are.

Right now DoorsimpCommand.registerCommand builds a literal "doorsimp" with two branches. The first is entity → moonlight → pos (a BlockPosArgument) → lifetime (a double). The second is dev → code (a double). The whole builder chain is wrapped in three nested casts to LiteralArgumentBuilder<CommandSourceStack> before it goes to register. The casts add nothing. Commands.m_82127_ already returns a literal builder typed on the source stack, and each .then returns the same builder type, so the compiler infers the right type for register without any help. Once the casts are gone, the LiteralArgumentBuilder and CommandSourceStack imports have no other users in this file, so they go too.

The only real risk is parenthesis balance. Two of the casts each open an extra paren, and the closing parens at the end of the entity branch and the dev branch have to shrink to match. If I drop one too many, the dev branch ends up attached to the wrong node, so I'll check that dev still hangs off the root, beside entity. I'm applying the same cleanup to ImplementedCommand, where the casts and some unused locals are also leaving. A sensible check is that the project compiles and that /doorsimp still offers the same suggestions and rejects the same inputs as before.